The grouping tests for RoutingConfig each build the same three data providers by hand: which nodes are groups, node ids, and each node's parent. That is about a dozen lines of anonymous classes per test, with the hierarchy hidden inside nested ternaries that are hard to read and easy to get wrong. I want one short, readable way for a test to say "these nodes belong to these groups". The test behaviour must not change. This matters because more nested-group tests are coming and the copy-paste is already obscuring what each test sets up.

Right now every grouping test registers three providers on the graph. GROUP_KEY is a MapBase whose getBoolean compares against a fixed list of group nodes. ID_KEY maps each node to itself. PARENT_KEY is a MapBase whose get is a chain of conditional expressions, for example returning i for k1, j for i or k2, lane for j or o, and null otherwise. The ID provider is identical everywhere. The other two encode one piece of information, the parent relation, twice: once as "who is a group" and once as "who is whose parent". The parameter name also changes between copies.

The hierarchy is all a test really states, so I want the test to pass parent pairs and nothing else. A private static helper taking the graph and a varargs of nodes read as member, group, member, group… fits how people already describe these setups. Inside, I build a map from member to parent and install the three providers from it. PARENT_KEY becomes a map lookup, which returns null for unlisted nodes just as the old ternaries did. ID_KEY stays the identity. GROUP_KEY becomes "appears as a value in the parent map".

Another option is to pass the group set separately from the pairs. That would keep the two facts apart, but they would drift out of sync in exactly the way the current code allows. Deriving group-ness from the pairs removes that duplication. The cost is that a group with no members cannot be expressed. I check each use to make sure this does not bite. In the lane test, i holds k1, j holds i and k2, and lane holds j and o. In the single-group tests, group holds k1 or g1, or g1 and g2. In the two-level tests, i holds a (and b where present), and o holds i plus c or x. Every node the old GROUP_KEY returned true for shows up as a value, and no other node does, so the group sets match exactly. The parent relations match call by call, including nodes like x or k2 that the old code gave a null parent.

A few smaller points. An odd argument count would go past the end of the array, which is acceptable in a test helper, since it fails loudly. The map is a raw java.util.Map, in line with the untyped MapBase callbacks, and it is only read after it is filled. containsValue is a linear scan, but these graphs have a handful of nodes. Node keys probably use identity equality, as the old == comparisons did, but that is worth confirming if Node overrides equals. The anonymous classes capture the local map, which is effectively final, so they compile as before. I write the helper with fully qualified names, like the existing code, so no imports change.

No production code changes. Each grouping test swaps its block for one call: nest(g, k1, i, i, j, k2, j, j, lane, o, lane) for the lane case, nest(g, g1, group, g2, group) for the simple group, and so on. The calls to candidates, constrainBefore and doLayout around them stay where they are.

For verification, the existing assertions are the specification. They cover members staying inside group bounds, the inner box nesting in the outer one, orthogonal routes into groups, port candidates honoured at (15, -6), and y alignment of a and x. All of them should still pass unchanged. That would show the helper gives RoutingConfig the same grouping view as the hand-written providers. I don't plan a separate test for the helper itself.